The invite-share React Native package builds its module and view-manager lists through an unclear helper, `u_2` from `l9`. That makes a trivial registration hard to read and ties it to an odd dependency. It should build those lists with plain, self-explanatory Kotlin and keep the same registration behaviour.

Today `EvrarenInviteSharePackage` returns `u_2.e(EvrarenInviteShareModule(reactContext))` from `createNativeModules` and `u_2.n()` from `createViewManagers`. Going by the doc comment, these produce a mutable list holding only the share module and an empty list of view managers. The helper names say nothing about what they do, and the `l9.u_2` import exists only for these two calls. I'll replace them with the standard `mutableListOf(...)` and `mutableListOf()`, which already match the `MutableList` return types. Then I'll drop the import.

The distribution package uses the same pattern, so I'm changing it in the same way to keep the two consistent. Other packages may still use `u_2` and need a look. I'm leaving the `L_2` supertype alone. A test should check that `createNativeModules` returns exactly one `EvrarenInviteShareModule` and that `createViewManagers` returns an empty list.